On the favorable merchant settlement screen, photos the user has already picked are lost if the system recreates the activity. This can happen while a picker or camera is open, or on a configuration change. The chosen images and the slot the open picker was filling disappear. Their slots no longer show as filled, and the settlement cannot be submitted without picking everything again. After recreation, the screen should keep every chosen photo and show it as chosen. The declaration should then go through as if nothing had happened.

The activity keeps the chosen photo paths in fields pic6 through pic13. It tracks which slot an open picker is filling in `flag`. It also mirrors some of these paths into SharedUtil under keys like "pic6", "pic7" and "pic8", which a cleanup routine blanks to empty strings. From the problem, I take it that this cleanup runs from onDestroy. So when the system tears the screen down and builds a new one, the old instance wipes the shared values. The new instance starts with null fields, and the picker result arrives with no memory of its target slot or of earlier choices.

I'll save `flag` and all eight pic fields in onSaveInstanceState and read them back in onRestoreInstanceState. Storing them more durably in SharedUtil would fight the existing onDestroy wipe, which exists for a real purpose: a finished screen shouldn't leak photos into the next one. The instance-state bundle is exactly scoped to recreation. In the restore step I also write each non-empty path back into SharedUtil under "pic" + (i + 6), because the onDestroy blanking already happened, and other code probably reads those keys. I mark the slot again through changeText. Indices 0–2 go to mUploadImageView and the rest to mUploadImageView2 with i − 3. This assumes both views are built in onCreate before restore runs, which the lifecycle order gives. Empty or null entries are skipped, so slots never chosen stay unmarked. `flag` falls back to its current value if the key is missing.

A Robolectric test should pick photos in the first upload view across a recreation. The Photos.pickAcrossRecreation helper is used with three picks. The test then fills in the settlement, submits, and waits for the "报单成功" toast. That confirms the restored paths actually reach submission.